The reader's pause-to-save-progress path is typed against a database repository class instead of the list's scroll state. Progress has to be computed from how far the user has scrolled the lazy list, so the web view lambda must hand over the actual list state.

In case 2 of WebViewLambda.invoke, the captured url object is cast to Repository and then used alongside the lifecycle owner and three MutableState holders. It is probably passed on to PauseObserver. PauseObserver now takes a LazyListState as its source, because ComposeUiKt.progressFraction reads a scroll fraction from it. The pull-refresh content is also being moved to LazyColumn with a LazyListState. If this cast stays as Repository, the types no longer match, and the cast would fail at runtime because the object passed in is really a list state. So I change the import and the cast to LazyListState. I keep the local name repository to keep the edit small, even though the name is now misleading.

The other cases are not affected. I still need to check every caller that builds this lambda for case 2 and confirm it passes the LazyListState. A test should pause the lifecycle and check that maybeSaveProgress receives the fraction computed from the list state.